The download file list activity carries a public static constant, DEFAULT_VALUE, that is set to 0 in a static initializer and appears to serve no purpose. A comment in onCreate also calls the download manager a "download helper". Clean both up so the class reads clearly and matches the real field name.

DownFileList declares a public static final int, DEFAULT_VALUE, and assigns it 0 in a separate static block. That is an odd, roundabout way to write a constant, and I don't see what it means for this screen. In onCreate, the early-exit comment says "download helper", but the check it explains is on AppState.downloadManager being null. The wording should match the field, so a reader doesn't go looking for a helper class.

I'm deleting the field and its static block outright rather than folding it into a plain `= 0` declaration, because keeping a named zero with no clear meaning adds nothing. It is public, though, so before removing it I need to search the project for any reference to DownFileList.DEFAULT_VALUE. Any caller would have to switch to a literal or its own constant, and the build will confirm nothing breaks. The comment change has no effect on behaviour: the null check still calls AppUtil.restartApp, so no new test is needed.